The view-binding classes for our list rows, ListDoorManagerBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations imported from d.b, named i0 and j0. Those names say nothing to a reader. Lint, the IDE and any Kotlin caller probably do not treat them as nullness hints, so the non-null and nullable contract of getRoot, inflate and bind is lost. Every binding should state its nullness with the standard AndroidX annotations, so the contract is clear and tools can check callers. Behaviour must not change.

ListDoorManagerBinding uses @i0 on the root ConstraintLayout, on the five public view fields (bottomLine, ivDeviceState, tvDeviceName, tvDeviceState, tvSignal), on every constructor parameter, and on the return values and inflater/root parameters of getRoot, both inflate overloads and bind. The one @j0 is on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parent. So i0 plays the role of non-null and j0 the role of nullable. I read that mapping from how they are used, not from their names. Those names are unclear, and they are probably not recognised by nullness checking or Kotlin interop, so the contract these classes intend goes unchecked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.b.i0 and d.b.j0, and to swap every use one for one. I am deliberately not re-deriving nullness per site. The existing split already matches the code: parent may be null and is used under attachToParent, while bind throws before returning if a view is missing, so the fields are always set. Keeping the same positions keeps the risk near zero. Regenerating the class is not an option, since its comments and the ViewIds import are hand-maintained. Leaving d.b in place alongside would keep two conventions alive.

The same swap has to land in the sibling bindings: ListHjqAlarmBinding, ListCaptureBinding, ItemElderSecurityAlarmDeviceBinding and the other binding files. A half-migrated set would be confusing. I still need to check whether anything else imports d.b.i0 or d.b.j0. If nothing does, those classes may be removable, but that is a separate call. The project also needs androidx.annotation on the classpath, which is probably already true given androidx.viewbinding and ConstraintLayout, but I should confirm it.

Tests here mostly confirm that nothing changed. Inflating list_door_manager with and without a parent should still succeed. Attaching when attachToParent is true should behave as before. bind on a view missing one of the five ids should still throw, naming the first missing id. A compile or lint pass should show that callers now see non-null returns.